The five ItemBaseBinding constructors pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They give the root view first, then the binding count, then the binding-component object. The superclass expects the component object first, then the view, then the count. The bindings in this file need to build against that signature with the right values in each position. Otherwise these item layouts cannot be created, and any generated subclass that chains into these constructors breaks too.

Each constructor in ItemBaseBinding takes an Object obj and a View view. It then calls super(view, count, obj), where count is 1 or 2 depending on the overload. The superclass constructor is ordered as component object, root view, then the int. So today the arguments land in the wrong slots: the View goes where the component belongs, the count goes where the view belongs, and the Object goes where the count belongs. That either fails to compile or, if some overload happens to match, wires the root view incorrectly. The rest of each constructor, such as the field assignments and reading viewD or viewE from child bindings like viewB.themeView or viewA.contentView, looks correct and stays as it is.

The fix is to reorder each call to super(obj, view, count). Each constructor keeps its count: 1 for the MessageItemBinding, CounterBaseBinding and ItemContentBinding forms, and 2 for the ThemeImageBinding and ButtonBinding4 forms. I considered adding an extra overload in the superclass that accepts the old order. That would hide the mismatch instead of fixing the callers, so I'm correcting the call sites instead.

Other binding classes probably have the same inverted super call, and those will need the same treatment; I still need to check them. Subclasses that call these constructors are unaffected, because the ItemBaseBinding parameter lists do not change. A test should inflate one layout for each constructor variant. It should assert that the root view matches the inflated view and that the child binding fields, viewD and viewE, are populated, or null where the comments say they should be.